On the More screen there are two problems. Clearing the cache deletes both cache folders on the UI thread during the click, so the screen can freeze when the caches are large. And when a version check gets a reply that isn't JSON, the app doesn't show the usual "数据解析异常" message like other failed checks do, and can go on to fail afterwards. Cache clearing should not block the screen, and an unreadable version reply should show that message and stop.

The clear-cache branch builds MyRunnable(cachefile, photoCacheFile, handler) and calls run() on it directly. No thread is started, so both directory trees are deleted on the UI thread inside onClick. The runnable already reports back through the handler, so the result toast can arrive whenever it is ready. I can hand the runnable to AsyncTask.execute, which runs it on the background serial executor, instead of creating a new Thread by hand. The "暂无缓存" branch stays as it is. The runnable probably only touches files and the handler, but I still need to check that nothing in it touches views directly.

In the version-check callback, a JSONException is caught and only printed. After that, obj stays null and obj.optString("state") runs on it, which probably throws a NullPointerException. I'll show the exception_json string as a toast, matching how the other checks report errors, and then return. A test should point the server at an address that answers with plain text, click setting_version_check, and assert that the latest toast reads "数据解析异常". The existing test for clearing the cache should still pass once the background deletion has run.